The fragment factories take parameters with names that say nothing about their meaning, such as parentInstance and argNumber. The cast-failure messages also name listener interfaces that do not exist. Anyone reading the code or a crash log gets misled. Names and messages should match what is actually passed and actually required.

Right now ActivityItemFragment.newInstance takes page, parentInstance and argNumber. It stores parentInstance under "scheme_key" and argNumber under "GROUP". The Javadoc above it already says only "GROUP" is read back and that it picks the name array. So the parameter names hide what callers pass, which is a scheme key and a group. I'm renaming them to schemeKey and group. The bundle keys stay exactly as they are, so whatever reads "GROUP" and "scheme_key" keeps working. Callers pass by position, so they don't need to change. In onAttach the cast targets ActivityItemListener, but the exception text says "ListFragmentListener_child". That name sends anyone reading a crash to a type that probably doesn't exist, so the text should name ActivityItemListener.

The same confusion shows up in the sibling fragments and in a couple of dialog listeners, so I'll apply the same renaming there for consistency. Behaviour stays the same, since only identifiers and message text change. A test could attach the fragment to an activity that doesn't implement the listener and check that the message names ActivityItemListener. Another could check that newInstance still writes both "scheme_key" and "GROUP" with the values passed in.